The payment contract list misbehaves on refresh and on errors. If page 1 comes back empty after the list already held items, the old rows stay in the adapter behind the empty-state view. When page 1 is reloaded, the old rows are never visibly dropped. Any failed request replaces the whole screen with the error page, even when rows are already on display. The list should always match the latest data, and a failed request should not wipe out content the user is already reading.

Right now, when page 1 comes back empty, the success callback shows load status 10 on mLoadHolder and returns without touching mAdapter, so stale rows from an earlier load survive. On a non-empty page 1 it calls mAdapter.data.clear() but never notifies the adapter, so the RecyclerView is not told its backing list has changed. I'll clear the adapter and call notifyDataSetChanged() in both page-1 paths after showLoadSuccess(). On the empty path the page counter should still not be touched, and the comment needs updating to say so. I'm choosing a full notify over a range-removal call because the whole list is being reset anyway.

For errors, onError currently calls showLoadFailed() every time. The project probably already has ShowPageErrorUtils in the gloading package, and its onErrorHasAdapter takes both the load holder and the adapter. I expect it decides between a full error page and a lighter failure based on whether the adapter holds data, but its exact behaviour still needs a look. Using it keeps error handling consistent with other list screens, so I won't hand-write that branching here.

Tests should cover these cases: page 1 turning empty after a populated load, page 1 reloading over existing rows, and an error on page 2 with rows already present.